The member-gender check used across the app is called as `q.b("M")` from `androidx.transition`. That name says nothing about what it does, and it has nothing to do with transitions. Every caller that picks avatars, wording or validation by the logged-in member's gender should instead go through a clearly named gender helper. This is so readers and maintainers can understand and trust these branches.

In `SimilarProfileAdapter`, `q.b("M")` decides which placeholder avatar to show when `THUMBNAME` is an empty string. Judging by the choices made in the other callers, it probably returns true when the member's gender is male. Those choices are the female avatar in this adapter, "her" in `getGenderText`, and "MF"/"MP" for `dimensionValue`. The call lives under the `androidx.transition` import with an unclear one-letter name, so nobody can tell it is a gender check. I'm moving every caller to `Util.MemberGender.isMemberGender("M")`. That matches the existing `MemberTypeChecker.isMemberType(...)` style rather than wrapping `q.b` locally in each class. I still need to confirm that the helper returns exactly what `q.b` did, including before the member's profile is loaded.

The callers include the adapters, dialogs, `EditProfessionalFrag`'s income validation, `StorePrefData`, `ViewProfileUtil`, and fully-qualified uses. All of them swap identically, and the `androidx.transition.r` import stays. A test should pin that `isMemberGender("M")` is true only for a male member. It should also cover the rest of the avatar branch: the empty-`THUMBNAME` placeholder for each gender, and null still going to the loader.